Every XML parser in the app keeps its parse state (startTag, endTag, text, currentTag) in static fields. Because of this, two feeds parsed at the same time on different threads corrupt each other's tag names. Each parser object should keep its own state, so separate instances can parse at the same time without interfering.

GetVideoParser declares startTag, endTag, text and currentTag as public static Strings. Its class comment even says they are shared by every parse. So if one thread is reading a video feed while another GetVideoParser instance, or a later call, runs, they write to the same four fields. The tag a parse thinks it is inside can change under it. The same pattern appears in KeywordParser, WallpapersParser, MapPointsParser, ContentParser, GetRaceEntryParser and the other parsers. The fix is to drop static from these fields so the state belongs to each instance.

I'm keeping the fields public and keeping their names, rather than moving them into locals or a context object. That keeps the change small. If anything still reads them as GetVideoParser.startTag, or reads them from a static method, it will no longer compile. Such code probably exists and needs a look. This does not make one instance safe to use from two threads at once, so the comments must now say the sharing is per instance. TAG stays static. A test should run two instances in parallel on different feeds and check that each returns the right items.